Clicking in the model view's drawing surface does not give it keyboard focus, so keys pressed while working in the view probably go to some other component. Clicking anywhere on the surface should make it take keyboard input, while the status line keeps updating as the mouse moves.

Right now d_surface only has a MouseMotionAdapter whose mouseMoved calls updateStatus, plus the wheel handler that zooms the camera. Nothing makes the surface focusable or asks for focus. A plain drawing component is probably not focusable by default, so any key handling aimed at the view depends on focus it never gets. I will call setFocusable(true) and request focus in mousePressed. I use requestFocusInWindow rather than requestFocus so the window is not raised or pulled to the front.

A separate MouseListener would work, but MouseAdapter already implements both the listener and the motion-listener interfaces. So I can swap the motion-only adapter for a single adapter that handles both mousePressed and mouseMoved, and register it with both addMouseListener and addMouseMotionListener. I have to register it twice, or one of the two callbacks never fires.

Every button press takes focus, including presses that start a drag, which is what I want. Wheel zoom stays as it is.

A test should check that after a press on the surface, the surface is the focus owner, and that a mouse move still calls updateStatus.